The loop in SDKManager that appends a newly initialised child manager to the end of the chain uses the local names `temp` and `svct`. They say nothing about the roles these variables play, which makes the tail-walk hard to follow. Rename them so the code reads clearly, and leave its behaviour unchanged.

When the root manager from MLSDK.getInstance().getManager() already has a child, the loop keeps two locals. One is the next node to visit, starting at the root's child. The other is the last non-null node reached, starting at the root. It advances both until the next node is null. Then it links chManager as that last node's child and sets the last node as chManager's parent. The comment above already calls this the former tail. Still, `svct` is cryptic, and `temp` hides that it holds the upcoming node.

I rename them to `next` and `tail` and touch nothing else. The while(true) form, the log call, and the break all stay the same. A tidier rewrite such as a plain while loop is possible, but I keep this a naming-only change so the behaviour is plainly identical. The names are local, so no other code needs to change. Any existing test of chaining should still show grandchildren attached after the last tail, with the parent links set correctly.